The cut-out (remove background) editor has to show popups through its host activity: a confirmation message with an OK button, sometimes with a cancel button, and an error message when background removal fails, with a Done button. The shared activity base class has no way to show these dialogs today. The editor fragment needs it to report failures and ask for confirmations in a consistent Material style.

Today TitleDelegate is a thin AppCompatActivity base. It exposes the subscription repository and an onSharedEvent hook that does nothing by default, but it offers no dialog helpers. The reworked RemoveBackgroundMainEditorFragment and its click listeners (a retry listener, and a done listener that only dismisses) expect the host to show popups and errors. So I am adding two helpers to the base class so that every activity hosting the editor gets them. showPopup takes an optional title, a body, an onConfirm lambda, and a PopupCallbacks value. OK runs onConfirm. A cancel button with a null listener, which simply dismisses, appears only when the value is CANCEL. showError takes a ProcessError, a title and an OnClickListener, and shows the fixed remove_background_failed message with a Done button.

I am using MaterialAlertDialogBuilder so the dialogs match the app theme. For now the error's specific kind does not change the message. That is a simplification I should keep in mind. The string resources common_ok, common_cancel, common_done and remove_background_failed probably exist, but that still needs a check. Tests should pin down that OK calls onConfirm exactly once, that a negative button exists only for CANCEL, and that showError's Done button invokes the listener it was given.